The SDK glue code relies on bare magic numbers and has misleading names: a `0` for the preferences mode, a misspelled local for gift names, and similar raw values elsewhere. That makes intent hard to read and easy to get wrong. Readers should see named meanings while behaviour stays exactly as it is.

In `SDKManager.init`, the preferences store "appData" is opened with a literal `0` as the mode. That value is the private mode, but nothing in the code says so. `getGiftNameByIndex` reads the "goodsName" entry from "GuDaWord.txt" into a local called `siftNames`, which is a typo for gift names. Neither problem is a bug. Both just make the code harder to read. I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the constant has the same value and behaviour won't change. I'll rename the local to `giftNames`.

The same cleanup runs through the related code. `KindnessTools` passes `16384` to `getPackageInfo` and will use `PackageManager.GET_CONFIGURATIONS` instead. It also drops a redundant `(String)` cast on `nextToken`. `Porting.DoPay` will use `KindnessSDK.HANDLER_ORDER` instead of `0`, and I need to check that this constant really equals 0. The callback parameter names also change. No behaviour should change, so it's enough that the code compiles and existing flows work as before.